When a house has several floors that share one building number, tapping the row for an upper floor in the house buildings list opens the first floor with that building number instead. Surveyors cannot reach or edit upper floors from the list. Each row should open its own partition, so every floor of a multi-storey building can be viewed and edited.

In HousePartitionAdapter, the click handler maps a position in the filtered list back to an index in the full list. It does this by taking the tapped entry's building number and stopping at the first full-list entry with the same building number. Floors of one building share that number, so every floor after the first resolves to the index of the first one. If nothing matches, the filtered position is passed on unchanged. I want the match to be the tapped HousePartitionsModel itself. Comparing by reference works because the filtered list probably holds the same instances as the full list, and I should confirm the filter does not copy them. A composite key made of building number plus floor is the alternative. It is more fragile, because floor values might repeat or be empty. If no instance matches, the fallback to the filtered position stays as it is.

For the test, the existing house flow in HousePropertyTest already creates two floors under building number 1 and checks that the hub lists two rows. I'll extend it. After firstRow binds the list, clicking the second row should start an activity whose Constants.PARTITION_ID extra equals the second building's partition id. Under the old lookup that extra would carry the first floor's id, so this assertion pins down the fix.